When a caller cancels a pending `TbAiChannelClient.connect(...)` before the WebSocket handshake completes, the underlying connection stays open. A subscriber that gives up, for example on a timeout or by disposing, should release the socket instead of leaving a half-open connection behind. A cancel after the session has been delivered should not tear anything down.

Today `connect` builds a `Sinks.One<ChannelSession>`, fires off the `httpClient` WebSocket pipeline with a bare `subscribe(...)`, and returns `opened.asMono()`. The result of that inner `subscribe` is thrown away. Cancelling the returned Mono only detaches from the sink, so nothing ever disposes the connection attempt. A server that accepts the TCP connection but never answers the handshake keeps the socket open after the caller has lost interest.

My plan is to keep the `Disposable` returned by the inner subscribe and to hook `doOnCancel` on the returned Mono. In that hook I dispose the connection only while the sink has not terminated, which I check with `opened.scan(Scannable.Attr.TERMINATED)`. The guard matters. Once a session has been emitted, the session owns the connection, and a late or downstream cancel must not close it. Once an error has been emitted, there is nothing left to clean up.

For the test I plan to use a raw `ServerSocket` on loopback that accepts but stays silent. I subscribe to `connect`, accept the socket, dispose the subscription, and then read the input stream to EOF under a socket timeout. That proves the client closed its side.